Across the codebase, dependency-injection annotations are imported from several inconsistent, unclear packages (inject, sg, di, injection, and an odd a_2 alias). Reactive chains also call an unclear q2() operator. Everything should use the standard javax.inject annotations and the real RxJava operator so the code reads clearly and builds against the normal libraries.

In SendPresenter the constructor is annotated via an import from an unclear inject package. Both account lookups call q2() on accountRepo.observeCurrentAccount() before chaining map/flatMap into a Single-style pipeline. Judging from how the result is used — mapped, then flatMapped through loadAccountData and loadWalletLevelsAndMapSafely — q2() seems to take the first emitted account or fail. That matches RxJava's firstOrError(), and the readable name makes the intent plain. I'll swap the import to javax.inject.Inject and replace both q2() calls. The Schedulers.io() / mainThread threading stays unchanged.

The same cleanup applies elsewhere. Imports from sg, di, inject and injection, plus the @sg.a_2 and @a_2 annotation forms, all move to javax.inject.Inject and javax.inject.Singleton. I still need to check that nothing depends on those alias packages once they are unused. A test should pin down that loading uses only the first account emission and that an empty stream produces an error, not a hang.